The server tests check that a transferred result is stored only once and that a hospital number belongs to only one patient. They never check what happens when a result arrives from an interviewer login the server does not know. Such a result should be refused: the answer flags should match those returned for a file name outside the server's folder, and no patient should be added to T_PATIENT. This needs to be pinned down by a test so that results from unregistered interviewers cannot slip into the database unnoticed.

The helper that builds a result file the way the program saves it, `interview(lastName, hospitalNr)`, always calls `patient.setLogin(login)` with the test's registered login. So every file the tests send comes from a known interviewer, and the unknown-login path is never exercised. I'll give the helper an explicit interviewer parameter, pass it to `setLogin`, and update the existing call for the other patient to pass `login`, so its behaviour stays the same.

I'll extend `e_resultIsStoredOnlyOnceAndAHospitalNumberOnlyForOnePatient` rather than add a new method. The letter prefixes suggest the tests depend on running in order, and this method already records the patient count in `patients` before sending the other patient under the same hospital number. The new case reuses that baseline. Because the method now also covers the interviewer check, I'll rename it to `e_resultIsStoredOnceByAKnownInterviewerAndAHospitalNumberForOnePatient` so the name says what it verifies.

The stranger's file must not be refusable for any other reason. The login is "nobody" plus `hospitalId`, the last name is "Third" plus `hospitalId`, and the hospital number is "T" plus `hospitalId`. That hospital number differs from the "H" one already taken, so a duplicate-number refusal can't hide the login check, and the file name is the plain file name, not one outside the folder. The test then pins two things: the first answer element equals {false, true, false}, the same flags as the outside-folder case, and the patient count is still `patients`, so nothing was kept. Whether the server really answers with exactly those flags for an unknown login still needs a look in the server code. If it does not, the test will expose it.